Placement code in MultiActionHandler still refers to the placement scope and placed box by the opaque names tj2 and uj2. Elsewhere these are being moved to PlaceableModifier and PositionedBox. This file should use the same types so it keeps compiling and reads consistently with the other placement callers.

In case 13 of MultiActionHandler, obj3 is cast to uj2 and obj is cast to tj2. The code then calls tj2.n with the box, offsets 0 and 0, boxHolder.zIndex, and mask 4. The placement callers (ShiftMover, ActionDispatcher, DispatchingLambda) are moving to PlaceableModifier and PositionedBox. PlaceableModifier is getting static i and n methods with the same call shape, so this case should follow. The fix is a plain rename of the casts and the call target. The arguments stay as they are.

One edge case: mask 4 means the new n ignores the zIndex and passes 0.0F to drawContent. Whether that matches what tj2.n did before still needs a look. A test should place a box through case 13 and check two things: it lands at offset (0, 0), and its z-index matches the old behaviour for mask 4. Other files that still use uj2 or tj2 probably need the same rename.